Transforming a choreography into a sub-choreography from the context menu ("Transform" › "Sub-Choreography") breaks when the choreography already has sequence flows attached. The incoming and outgoing flows should end up attached to the new sub-choreography on the same terminals they used on the old node. Undo should bring back the original choreography with its flows. At present the transform fails on connected nodes, so a user cannot change the type of any choreography that is already wired into a process. A regression test in the diagram editor tests should cover the connected case and its undo.

In TransformChoreographyCommand, reconnectIncomingConnections and reconnectOutgoingConnections look up the NodePart for the new model through getEditPart. They ask that part for a ConnectionAnchor for each connection part and map the anchor to a terminal with mapConnectionAnchorToTerminal. By the time these methods run, the old node's part is already deleted, so the connection part has no target or source part to anchor by. Computing an anchor for it from the new node's part probably fails or gives nothing useful. That is why the transform breaks only when flows are attached.

The simplest fix is to not consult edit parts at all. Each ConnectionGM already records the terminal it had on the old node, through getTargetTerminal and getSourceTerminal. I can pass those straight into ReconnectTargetCommand.setTargetTerminal and ReconnectSourceCommand.setSourceTerminal and keep setTarget and setSource on the new model. This keeps the flow on the same side of the shape instead of recomputing a position, and it drops the NodePart and ConnectionAnchor imports. I could try to reorder things so the new part exists first. That would still depend on the part/figure lifecycle inside a compound command, and the model data is already at hand. One thing I still need to check is whether the terminal names on a sub-choreography match those on a choreography.

The test in BPDiagramEditorTest should place a choreography with a start event flowing into it and a flow out to an end event, then run Transform › Sub-Choreography. It should assert that the incoming IBPSequenceFlow's target is the new BPSubChoreographyPart's element and that the part has one source connection. After undoing on the command stack, it should assert that a BPChoreographyPart is back with one target connection and that no sub-choreography part remains.